Every test that waits for an asynchronous UI result polls through the fake backend class's own idle-until helper. Waiting for a condition is a general test concern, not a backend one, and that helper gives callers no way to state how long they are willing to wait. The search-group tests and the other suites should wait through one shared, general helper whose wait budget each call states explicitly.

In this test, after typing "爬山" and tapping the search button, and later after typing a phone number, I block on V15Backend.idleUntil until the results list shows the expected name. Only then do I assert the name and that the adapter holds exactly one item. The dialog, friends, blacklist, withdraw, home and post-story tests wait the same way. So every asynchronous assertion depends on a helper that lives on the backend fake, and its timing cannot be tuned per call.

I am moving these waits to a shared waiting utility in the test-support package. It takes a Duration and the same boolean condition. The lambdas stay exactly as they are, so each test keeps its meaning. I pass Duration.ZERO everywhere. That is probably the budget that matches today's behaviour of only draining the Robolectric looper, with no extra wall-clock time; I still need to confirm what zero means in the new helper. I am not adding a separate overload without a duration, so the budget is always visible at the call site. The V15Backend import stays, and I still need to check whether it is used anywhere else in this file. Each file also needs java.time.Duration imported. The real check is that each wait still passes once its condition becomes true and still fails, instead of hanging, when it never does.